The pressure-wave speed of a nuke blast is written as a bare 12 blocks per tick in several places. The server's wave-radius helper, the per-tick pressure wave and the client camera shake each carry their own copy, so changing the speed means hunting them all down and risking a mismatch between damage and shake timing. The detonation code also declares per-yield local variables in all caps, which reads like constants and in one method shadows a class-level constant of the same name. I want one shared wave speed and clearer local names, with no change in behaviour.

Today `waveRadius` returns the smaller of the class-level `BLAST_RADIUS` and `(age + 1.0F) * 12.0`. `PressureWave.tick` computes the same growth with its own literal 12.0, capped by the yield's blast radius. On the client, the camera shake in `NukeBlastClient` delays the shake by `distance / 12.0D` to work out when the front reaches the viewer. These are three copies of one physical quantity. If one changes and the others don't, players feel the shake before or after the wave actually hits them, and nothing in the code links the three.

The clean fix is a single named wave speed on `NukeYield`, which both sides already import. I'll call it `WAVE_BLOCKS_PER_TICK` and use it for the server radius growth and the client arrival time. I'm putting it on `NukeYield` rather than making it a per-yield value: every yield currently uses the same speed, and making it vary would change behaviour, which is not the goal. Putting it as a private constant in `NukeDetonation` would not help the client, which has its own copy of the number. The constant has to hold exactly 12.0 as a double. That way the multiplication in `waveRadius`, where a float is widened, and the division on the client give the same results as before.

The second issue is naming. In `createColumns`, `tick` and `alterColumn`, the values read from the yield are stored in locals named `SCORCH_RADIUS`, `BLAST_RADIUS` and `CRATER_RADIUS`. In `tick` the local `BLAST_RADIUS` shadows the static `BLAST_RADIUS` that `waveRadius` uses. A reader can't tell at a glance which one a line refers to, so it is easy to edit the wrong one. Renaming the locals to `scorchRadius`, `blastRadius` and `craterRadius` makes it clear they are per-yield values and removes the shadowing. Every use inside each method has to be renamed consistently. That covers the distance cutoffs and the damage and pressure falloff in `tick`, the crater shape and the scorch-edge randomness in `alterColumn`, and the circle test in `createColumns`. Missing one would quietly point it at the static constant, or fail to compile.

One edge case worth keeping in mind is that `waveRadius` still caps at the static `BLAST_RADIUS`, not at any yield's radius. I'm not touching that here because it is outside this change's scope. Whether callers expect a per-yield cap still needs a separate look. The `(age + 1)` in `tick` is an int expression multiplied by the double constant, so it still promotes to double exactly as before. The `hit` set, the creative and spectator skip, and the item discard inside the crater are all unaffected.

Beyond the client shake, I should search the project for any other `12.0` or `/ 12` tied to wave timing, such as sound, particles or any other client effect. Any of those should use the same constant. Otherwise the drift I'm trying to prevent just moves to a place I didn't look.

For tests, the behaviour should be pinned, not changed. `waveRadius` at a few ages should return the same values as before, including the point where it reaches the cap. The pressure wave for a given yield should hit the same entities on the same tick. The client arrival time for a given distance should match the server radius growth, so the shake starts as the wave crosses the viewer. A check that the shared constant equals 12 would catch an accidental retune.